Dialog widths are computed from two different TemplateConfig classes, one in module_common and one in model_base. They use different field names (dw, screenWidth). In landscape or on large screens, width-based sizing can make dialogs too wide. Dialogs should size consistently from one shared screen-metrics source, based on the screen's shorter side.

DialogFreeCreator sets its window width to 85% of `TemplateConfig.dw`, imported from `module_common.tools`. Other dialogs do the same from `module_common.tools` via `dw`, or from `com.base.module.tools.model_base` via `screenWidth`. So there are two config objects for one concept. If `dw` follows the current orientation, a landscape device gives a dialog that is 85% of the long edge, which is probably far too wide. I am moving every dialog to a single `app.screen.TemplateConfig` and using its `shortSide`. That keeps proportions stable across rotation and tablets. I prefer this to patching each old class separately or branching on orientation in every dialog.

In this file the change is only the import and the field; the 0.85f factor and the `toInt()` truncation stay as they are. The remaining callers, and whether the old classes can be deleted, still need a look. A test should check that in both portrait and landscape the width equals `(shortSide * 0.85f).toInt()`.